The contract-change job test only covers a single change. It raises one change, approves it, and checks that the contract takes the new line and that the change's check screen shows 变更前 next to 变更后. Nothing yet checks what happens when the same contract is changed a second time. After a second approved change, the contract's check screen should show 变更次数 as 2次. Tapping it should open 变更历史 with two rows and 合计：2次, and each row should open its own change with the right before and after totals. Without this, a broken change count or a history row that opens the wrong change would go unnoticed.

Today the test ends after the first change is approved. At that point the contract's line reads 40.00*30.00吨 and the first change's check shows 1,200.00 as 变更后 beside the original. The test still has the approved contract activity (`changed`), so I can start a second change from it, by the same route a user takes: the more menu, the dialog, then 合同变更.

On ContractBianGengAddActivity I first wait for "变更前合同总额：1,200.00". That confirms the new change starts from the already-changed contract, not the original one. Then I tap the 30 t line, raise it to 35 in the line editor, and feed the editor's result back to the add screen. I give a distinct reason, 再加量, so I can find the second record in the stub server's biz/contractAlter records by that reason. Picking by position would be fragile, because the first change's record is there too. Submitting needs an approver, so I reuse J45ExpenseJobTest.approveBy with the current user, which is how the first change probably got through as well. After it finishes I open the second change's check with isAlter set to "1" and approve it through ProjFinScreens.approve.

Next I reopen the contract's ContractIncomeCheckActivity from the first biz/contract record. I go back to the contract rather than reuse an earlier screen because I want fresh data. The count has to reflect both approved changes, so I idle until miv_alterNum is shown and reads 2次. Asserting right away would race the screen's load. Clicking it starts the history screen. There I wait for two rows and for 合计：2次, so the list and its footer total are both pinned.

For the rows I assume newest first, the same order the budget history test uses for its own changes. Row 0 should be the second change, 1,200.00 → 1,400.00, since 35 t at 40 is 1,400. Row 1 should be the first change, 1,000.00 → 1,200.00. For each row I open the tapped intent and idle on tv_original_amount until it matches, because the amounts load asynchronously. Then I check tv_bian_geng_amount. Checking both sides is what shows the row opened its own change: the 1,200.00 figure appears in both changes, so checking a single value could not tell them apart.

I could have written this as a separate test method seeding two approved changes directly. But chaining it onto the existing flow exercises the real add, submit and approve path for a second change on an already-changed contract, and that path is where counting bugs would show up. The drawback is that any failure in the earlier steps hides this check, which I accept for a job-style test. I also update the class doc comment to describe the second change, the 2次 count and the history.

Edge cases to watch: the dialog from action_more has to be idled for before clicking into it. The editor's result must be delivered with receiveResult, or the line stays at 30. The history's order has to be newest first for the amount table to line up, so if that turns out not to hold I will need to re-check the ordering.